When the server answers an API request with a reply that has no body, such as 204 No Content, the app's network layer fails on it. It should instead pass the reply's status through to the caller, the same way other statuses are reported. Bodiless replies are legitimate, and the app should not break when a server sends one.

HttpSession acts as an HttpResponseInterceptor. In process() it takes response.getEntity() and at once calls getContentEncoding() on it to decide whether to wrap the body for gzip. A 204 reply has no entity, so the entity is probably null and that call throws before ApiTask ever sees the status. The smallest fix is to treat a missing entity like a missing Content-Encoding header: guard the lookup so header becomes null, and the existing null check then skips the gzip loop. I could return early from process() instead, but the guard keeps the single path through the method and changes nothing for replies that do have a body. Whether ApiTask's own handling copes with a null entity and reports the status as its error code still needs a look. The test will show whether it does.

For the test, NetworkLayerTest already checks a refused connection, expecting -2. I'll add a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 that answers every path with sendResponseHeaders(204, -1), so there is no body. The test sends an ApiTask through MeetApp.getHttpSession() to its search URL, stops the server, and asserts that errorCode is 204.